If the date or time picker is open in the menu planner and the screen rotates, the app can't bring the picker back properly. It may crash, or the chosen date or time may never reach the new screen. Open pickers should survive rotation and fill in the recreated planner's fields.

DatePickerFragment and TimePickerFragment take the MenuPlanner in a constructor and keep it in a final field. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. These classes have none, so restoration fails. Even if they were rebuilt, a held reference would point at the destroyed activity, not the new one. I'll give both fragments an empty public constructor and read the planner from getActivity() in onCreateDialog. That runs again after recreation, so the onDateSet and onTimeSet callbacks reach the live activity. Passing the planner through arguments isn't possible, because an activity can't go in a Bundle.

The field can no longer be final. DatePickerClickListener and TimePickerClickListener then construct the fragments with no arguments. The cast assumes the host is always MenuPlanner, which is the only host the listeners use.

A test should open both pickers, recreate the activity, find each dialog by its "datePicker" and "timePicker" tag, set a value and confirm it. It should then check that the new activity's date and time fields show the chosen values.